The physical examination detail task no longer fits the shared paging list contract or the HTTP request helper it is built on. The list screens drive paging through a renamed set of calls and now ask whether the last page has been reached. This task, like its sibling list tasks, needs to follow that contract again so the report detail screen and report fragment keep loading examination details.

Right now PhysicalExaminationDetailTask overrides loadNext and refresh, marks getPageIndex, getPageCount and isLoading as overrides, and adds query parameters through request.add. The paging interface it implements now expects requestNextPage and requestFirstPage, plus an isLastPage query. It no longer declares getPageIndex, getPageCount or isLoading, so those @Override annotations would break the build. The request object now takes parameters through addParam. I will rename the two paging methods and keep their bodies, so they still call requestNext and request. isLastPage will simply be the negation of request.hasMore(), because the request already tracks whether more data exists and that avoids page arithmetic. I keep getPageIndex returning 0, getPageCount returning -1 and isLoading as plain methods, since callers may still use them. PhysicalExaminationTask and HistoryTreateTask get the same treatment, and the Javadoc on withNameAndBarcode should name the new first-page call.

The ReportExaminationDetailActivity branch of showResult now calls onResult instead of showDetail. I still need to check that the activity really exposes onResult taking the ArrayList of PhysicalExaminationDetailModel. The fragment branch keeps calling showExaminationReport. A test should check that withNameAndBarcode sends "name" and "barcode", that isLastPage follows hasMore, and that each target type receives its data.